The FCM message handler walks the data payload using raw Set, Iterator and Map.Entry types, with explicit String casts on keys and values. This draws unchecked/rawtype warnings and hides type errors. The loop should be properly typed and cast-free, with unchanged behavior.

In the message-received handler I get the payload from remoteMessage.getData() as a Map<String, String>. The loop then throws that type information away: it stores entrySet() in a raw Set and walks it with a raw Iterator. Each entry is cast to Map.Entry, and getKey() and getValue() are cast to String for the log line, the switch, and the assignment to fcm_msg. The casts are only there because of the raw types. They produce compiler warnings, and they would let a wrong type through silently where it ought to fail to compile.

I am keeping the explicit iterator and switch as they are and only adding the type parameters Map.Entry<String, String> to the Set, the Iterator and the entry, and dropping the casts. This keeps the edit small and the behavior the same. A switch on a String key works the same way without the cast. A null key would still throw inside the switch, just as it does now. Other raw-type spots in the project probably need a look too. A test should check that a "msg" entry still sets fcm_msg and that other keys are still logged.